The parking data tests still assume the old sample dataset of Austrian cities and garages (Graz, Linz, Wien; units with ids 1 to 6). The sample data the app loads is now Finnish, with Helsinki, Tampere and Turku and their own unit names and ids. So these tests check cities, units and ids that no longer exist and fail or prove nothing. The tests should cover the same behaviour as before: city counts, sorting by name and by distance, search suggestions, feature and height filters, and the capacity rules. They should do this against the Finnish data.

The test class checks the content provider against a known fixture. The first test counts six units, then checks the city list with counts, sorted by `SortOption.Alphabet` and by `SortOption.Distance` from two reference points. It then runs a search for one city and expects two unit suggestions followed by the city suggestion. The second test writes a height restriction onto one unit by `_id`, turns on the Elevator feature filter, and checks which units pass, first in all cities and then per city once `PREF_KEY_FILTER_HEIGHT` is set to 200. The third test takes one unit by id and checks that `getCapacityActual` drops to -1 when the actual value is null or the update is older than the limit. It also checks that occupancy then reads "black" with an "Occupancy unknown" description.

Every literal here is tied to the old Austrian data: Graz=2, Linz=1, Wien=3, coordinates near Linz and Graz, "Main Square Garage" and "Murpark", and ids 1 and 6. The seed data is probably now the Finnish set, with Helsinki holding three units, Tampere two and Turku one. So the test logic is still right, but its inputs and expected values point at rows that are gone. I want to keep each test's structure and intent and only re-anchor it on the new data. Rewriting the tests to find ids dynamically would hide mistakes in the seed data that these fixed values are meant to catch.

For the city checks, alphabetical order becomes Helsinki=3, Tampere=2, Turku=1, and the total of six units stays the same. For distance I need two reference points that give different orders. From Turku at 60.45, 22.27, the order should be Turku, Tampere, Helsinki. From Helsinki at 60.17, 24.94, the order should be Helsinki, Turku, Tampere. Turku and Tampere are at similar distances from Helsinki, so I should check the seeded coordinates to make sure that order is stable and not a near tie. The search moves to "Tampere" and should return its two units, "Hämeenkatu Deck" and "Ratina Hall", before the city row. The "ä" must match what is stored exactly, and the file must be saved as UTF-8.

For the filter test, the height restriction goes on unit 162, Ratina Hall in Tampere. With the Elevator filter alone, the result should be Kampintori Deck:102, Kauppatori Garage:169 and Ratina Hall:162, sorted by name. This relies on those three units, and only those, having an elevator in the seed data, so I need to confirm that. With the height filter at 200, Tampere should keep only Ratina Hall, since it now has 250. Turku should return nothing, which means its single unit must fail the Elevator or height filter.

The capacity test needs a unit whose total capacity starts out non-null, so that clearing `ZCAPACITY_TOTAL` is a real change. Id 101 takes the place of id 1. It is probably a Helsinki unit, but I need to check that the row exists and has a total. The rest of that test does not depend on any city: it checks the 5-minute and 31-minute timestamps, the null handling, and the "black" occupancy.

Once the values are updated, each test should still pin down something specific. The alphabet sort and the two distance orders should differ from each other. Search results should put units before the city. The Elevator filter should be checked on its own, then combined with height, both in a city where a unit qualifies and in one where none does. Capacity should drop to unknown when the actual value is missing or the update is too old. No production code needs to change for this.